The business list's click and refresh handler no longer fits the rest of the app. The list now uses the shared quick-adapter library, and the business fragment has moved to newer session, preference and sync APIs. So tapping a business row fails to build against its adapter, the row binding and the DI modules. Tapping a business should work as before. An existing database opens, or a missing one downloads with the row's progress bar shown. The old database is closed, and the app switches to the business's main screen. Otherwise nobody can change business.

Right now this listener implements a list-click interface whose adapter type exposes `items` and a `recyclerView.I(position)` call. I'm not clear what that call does, but it is used to look up the view holder. It also binds rows with an operation-bank binding, pulls DI modules from a bare `di` package, and builds the download with `DownloadDatabaseUseCase`. Before switching `db_path`, it closes the database, releases its holder and nulls it through `fragment.databaseManager`. It writes the path with `putString2` and selects the business through `fragment.financialManager.select`. The business list is now backed by `BaseQuickAdapter`, and the sibling `SubUserListener` already implements `OnItemClickListener`. The download collector now takes `items`/`binding`, uses `ItemBusinessBinding`, and collects `DownloadResource<Nothing>`. So this class is the piece left on the old contracts.

I'll implement `OnItemClickListener` and override `onItemClick(adapter: BaseQuickAdapter<*, *>, ...)`. The row comes from `adapter.data[position]`, and the holder from `recyclerView.findViewHolderForAdapterPosition(position)`, which is the same approach `SubUserListener` now takes. Keeping the `getItemViewType(position) == 1` guard matters. The `as BusinessItems` cast depends on it, and taps on header or other rows must stay ignored. The holder can still be null when the row isn't laid out. In that case the binding is null and the progress bar is skipped, but the download must still run.

For the database switch, the fragment now exposes `sessionStore`, `prefs` and `syncManager`. I'll close through `sessionStore.getDatabase()?.close()`, write `db_path` with `prefs.putString`, and call `syncManager.resetSetting(item.financialId)`, which matches what the collector does on its success path. One thing still needs a look. The home tab clears `sessionStore.database` to null after closing, while here I only close. I need to confirm that `getDatabase()` doesn't hand back a closed instance after the path changes. I could add explicit nulling here, but first I want to see what the store does on reload. `Clock.cachedValue = null` stays before the switch so nothing cached for the previous business leaks through.

The DI modules now live under `AppModules`, so the imports for core, data, feature and use-case modules change. The reload list in this file should be checked against what the collector unloads and loads (data and feature), so the two paths don't diverge in which bindings get refreshed. The download step becomes `DownloadDatabaseContinuation`, and I'll wrap it as `flow { useCase.invoke(this) }` instead of passing it straight into `flow`. I'll pass the collector's `::emit` to `onEach`. I'll keep `flowOn(Dispatchers.IO)` and `launchIn(fragment.viewLifecycleOwner.lifecycleScope)`, so the download stops with the fragment's view. I chose the method reference over making the collector a lambda so the collector class stays the single place that handles success and failure.

Other callers need checking. The business fragment has to register this listener via the new adapter's `setOnItemClickListener`. Its layout row must match `ItemBusinessBinding` and still contain `progressBar`. Anything else that constructed the collector with the old `businessItems`/`downloadBinding` names will need updating too.

A test should cover several cases. Tapping a type-1 row whose database file exists should switch `db_path`, reload modules, call `resetSetting` with the item's financial id and navigate to the main business screen. Tapping a row without a local file should show the progress bar and start the download. A tap on a row of another view type should do nothing. A download should still start when the holder is null. It should also check that an expired business sends only owners to the subscribe screen.